Toast durations and progress dialog themes here are passed as bare numbers, such as 1 for the toast and 5 for the dialog. It is hard to tell what each one means. The same calls should say their intent by name, and behaviour must not change.

In this save task, the post-save branch calls Toast.makeText with a literal 1, and onPreExecute builds the ProgressDialog with a literal 5. The 1 matches Toast.LENGTH_LONG. The 5 matches ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, the value taken from AlertDialog. Swapping the literals for these named constants keeps the compiled values the same. The toast stays long, and the dialog keeps the device-default light theme. It is still set non-cancelable with the "Saving..." message.

I could pull the values out into local constants. Using the framework's own names is clearer and matches how Android code is usually written. The same literals turn up in the other tasks and listeners, including a 0 in the PIP save toast that becomes LENGTH_SHORT. I should convert them all together so the codebase stays consistent. I also need to grep the other files for any leftover numeric arguments. No behavioural test is needed, since the values are the same. A build, plus a quick check that the dialog and toast still look the same, is enough.